The shared time zone value in DateTimeUtils goes by an ordinary property-style name, although it is a fixed constant. It should take the usual constant-style name. Checklist date migration should keep using it under that name and behave exactly as before.

When a checklist extra carries the older date fields, which hold no year, the code assumes the current year. It gets that year from a Calendar built with DateTimeUtils.timeZone, then formats the year, month, day, hour and minute into a string for SimpleDateFormat. A month of 0 means no date was picked, and that path is skipped. Nothing here is broken. The need is naming: the zone is a constant, and it should read like one. This seems to belong to a wider cleanup that also replaces unclear helper imports with the library classes they stand for.

I'll point both the Calendar.getInstance call and the comment above it at DateTimeUtils.TIME_ZONE. I won't keep an alias under the old name, because two names for one value invites drift. Every other use of timeZone still needs a search and an update, or the build breaks. A test should pin down two things: month 3, day 5, 14:30 still takes the current year in that zone, and a month of 0 still yields 0.